Outgoing messages of type 99 are currently turned into VoIP call records. The content is parsed as VoIP metadata, so these messages do not render as what they are. Type 99 should instead become its own outgoing entity, authored by the current user and keeping its raw content and fingerprint.

Today the outgoing-message factory in MessageExt sends both type 9 and type 99 through createChatMsgEntity_OUTGO_VOIPRECORD and parses the content with VoipRecordMeta.fromJSON. Type 99 is probably a revoke or recall notice, not a call record. Parsing its content as VoIP metadata yields a wrong or empty record, and the message is shown as a call entry. I split the condition so that type 9 keeps the VoIP path. For type 99 I build a Message directly: sender is AccountService's current user id, display name is the R.string.text_me string, timestamp is AppUtils.currentTimeMillis(), the content is passed through unparsed, and the type stays 99. Then I set the fingerprint so later acks and updates can still find the message.

I build the Message inline rather than adding a dedicated createChatMsgEntity_OUTGO_* helper because nothing in the type-99 branch needs parsing. Whatever renders type 99 still needs a look to confirm it reads the raw content as-is. A test should check two things. First, a type-99 outgoing message gives a Message with type 99, the same content string, the given fingerprint and the current user id. Second, type 9 still produces a VoIP record.